The rainfall and lightning nowcast agreement screen should show the nowcast maps notes followed by the map disclaimer. Today its text comes from a load step hidden behind numbered callback classes, so nobody can tell what it displays or change it safely.

When the notes download fails or comes back empty, the last saved copy should be shown, so the screen still has content offline. The disclaimer should follow the notes after a blank line, and only when it has text.

Agreeing, skipping once version 246 is accepted, and display-only opening must keep working as before.

Today `NowcastAgreementActivity` extends `AgreementBaseActivity`. Its constructor passes 3 to the superclass and registers an `ActivityCallback(this, 1)`. In `onCreate` it sets `title` and reads the stored agreement version from `settings.preferences` under "nowcast_agreement_version_number". If that value is at least 246 and `forceShowAgreement` is false, it launches the nowcast. Otherwise it subscribes a `ContentLoadTask(this, 19)` on the IO scheduler and delivers the result to a `DispatchCallback(this, 13)` on the main thread. The numbers 19 and 13 select behaviour somewhere else, which makes it unclear what text the screen actually shows. That opacity is the real problem: nobody can maintain or extend the content without tracing the dispatch tables.

I'll move the class onto `AgreementActivity`, the base `LightningAgreementActivity` now uses. That drops the constructor and the injector callback. The state comes from the new base, probably: `pageName`, `localResReader`, `preferenceControl`, `downloadData`, `binding`, `onCreateDisposable` and `displayOnly`. `onAgreeClick` writes 246 through `preferenceControl.setNowcastAgreementNbr`. The skip check compares against `getNowcastAgreementNbr()`, and `displayOnly` replaces `forceShowAgreement`. The 246 threshold and the order "skip only when agreed and not display-only" stay as they are. I'll need to confirm that `preferenceControl` uses the same key as before, so users who already agreed are not asked again.

For the content I'll write the loading as a plain method, `loadAgreementText`, and run it through `Single.fromCallable`. It goes on `Schedulers.io()`, is observed on the main thread, and its result is set on `binding.disclaimerText`. The disposable goes into `onCreateDisposable` so it ends with the activity. I'm choosing this over another numbered task because the lightning screen now follows the same shape. Having the two side by side keeps them easy to compare.

Inside the method I fetch the URL from `R.string.nowcast_maps_notes_json_link` and try `downloadData.downloadText`. If the result is null or blank, I read the cached file under filesDir/maps/notes, named by `UrlUtils.toCacheFileName`. A fresh download overwrites that file. The JSON goes through `SimpleContents.create` and its text is appended to a `SpannableStringBuilder`. Next, `NowcastMapsRemark.loadConfig` gives the disclaimer, which is appended after a blank line, converted with `CommonLogic.fromHtml`, only when non-blank.

There are several edge cases. With no download and no cache, `json` is null. I expect `SimpleContents.create(null)` to return null rather than throw, but I need to check that. If it returns null, the screen shows just the disclaimer, and the blank-line separator then sits at the top, which I should look at. A null config or a blank disclaimer leaves the notes alone. The first cache write has to create the maps/notes directories; I believe `FileUtils.writeStringToFile` creates missing parents, but I should confirm it. Any I/O failure ends in `Functions.ON_ERROR_MISSING`, so it goes to the global RxJava handler, much as the old default error consumer probably did.

Beyond this class, the new string resource and `NowcastMapsRemark` must exist. The positioning base's notes, disclaimer and copyright menu items rely on opening this screen display-only through `getAgreementIntent`. Tests should cover these cases:
- A stored 246 with display-only off launches the nowcast directly.
- Display-only always shows the agreement.
- Agreeing stores 246.
- With a successful download, the text is the notes followed by the disclaimer, and the cache file is written.
- With a blank download, the cached notes appear.
- With a blank disclaimer, nothing is appended after the notes.